The enum listing animatable component properties, and its accessors, have meaningless one- or two-letter names (p, dq, d, ox). The keyframe holder classes read poorly and mistakes are easy to make. The type and its accessors should have descriptive names. Behaviour must not change, and every caller should compile against the clearer names.

Today the enum p pairs each template name, such as "translateX", with the View property the animator drives, such as "translationX", and a value kind of "float", "int" or "pair". Its accessors are dq(), d() and ox(), and a static dq(String) looks a constant up by template name or returns null. The instance dq() and the static dq(String) share a name, which makes callers like BaseKeyframeHolder's constructor and FloatKeyframeHolder's dp check especially hard to read. I'm renaming the type to AnimProperty and the accessors to templateName(), viewProperty() and valueKind(). The lookup becomes forTemplateName() so it no longer overloads an accessor. The doc comment gets the new names too.

This is a pure rename. The constants, fields and lookup loop stay as they are. The Base, Pair, Float and Int keyframe holders need their imports, field type, constant comparisons and accessor calls updated, and other users of the enum probably still need a look. Compilation is the main check. A small test could still confirm that forTemplateName("translateX") returns TRANSLATE_X with "translationX" and "float", and that an unknown name gives null.